Several actor and tile names mislead readers. The tile flag "stopped" actually means the tile blocks movement, and "bumpOverhead" actually checks for a bump from below. The actor flags have the same problem. Behaviour should stay exactly as it is, but the names should say what they mean so collision code is easier to follow.

In BrickBlock, the level-type-3 branch clears the icon and sets stopped to false on the brick's own cell and on the cells to its right, below, and diagonally below-right. That opens a 2×2 area. Actor2's collision code treats every tile that reaches resolveTileCollision as stopped, so "stopped" really means solid. BrickBlock also overrides bumpOverhead with an empty body. Spitter and ShellTurtle call it from update, and the name reads as the opposite of what it checks. Actor2's isSolid, isStompable and isHurtable are also misnamed, and so are isPlatformActive and isAirborne. For example, Spitter stores isAirborne() into isStompable, yet it means the spitter has ground below.

I'm doing a straight rename everywhere rather than adding aliases. Keeping two names for one flag would bring back the confusion. The field and the abstract method are shared, so every subclass and caller has to change together: Actor2, Spitter, ShellTurtle, and probably other actors and PlacedEntity. Comments that say "stopped" need the same update. In BrickBlock, the empty override keeps its empty body under the new name. A test should confirm that a level-type-3 brick still makes those four cells non-solid and that collision behaviour is unchanged.